When checking or creating an allocation from a sales order, the response for each allocation line only carries the id, master id, line number and allocated quantity. Callers cannot see which item the line is for, its ordered quantity, the supplier, or any rejected or cancelled quantities. The response should expose these so the UI can show meaningful check results.

The mapping from SalSoAllocDTO to SalSoAllocCheckCreateRespVO copies only id, masId, lineNo and allocQty. The rest of the line is dropped, so a consumer of the check/create response has no item code, name or spec, no ordered qty, no supplier, and no reject or cancel quantities. This is a MapStruct-style implementation that maps only properties with matching names on both sides. So the missing values probably come from the response VO lacking those fields, or from the DTO not carrying them. Either way the VO needs the properties.

I'll add itemCode, itemName, itemSpec, qty, suppId, suppName, rejectQty and cancelQty to the VO, with names and types matching the DTO. The converter then copies them directly, with no custom mapping expressions. I also need to confirm the DTO exposes these getters, and that the service fills them in before converting. Otherwise the new fields come back null. A test should convert a fully populated DTO and assert that every one of these fields reaches the VO. A null DTO must still return null.